In the hidden feed, posts that have media files do not reliably show their gallery area. The ViewPager is hidden, and the gallery section's visibility is never set. On recycled rows, a gallery can appear or disappear wrongly. Posts with files should show the gallery, and posts without files should hide it.

In HiddenFeedAdapter's binding, the branch for posts with files clears the dots, sets vpPost to GONE, and builds a PostPagerAdapter. Nothing sets galleryLayout in that branch, and the no-files branch hides only sliderLinear and vpPost. So galleryLayout keeps whatever state the XML or a previously bound post left on the recycled holder. A row that once showed a gallery can carry it into a text-only post, and the reverse can also happen. The fix is to set galleryLayout explicitly in both branches: VISIBLE when postFiles is present and GONE otherwise. This matches what ProfileFeedAdapter now does in its postFiles.isNotEmpty() branch.

I am leaving vpPost's GONE in the files branch alone, because the gallery probably replaces the pager here. That still needs a look. A test should bind a media post and then a text post to the same holder, and check galleryLayout's visibility after each bind.